When loading the next page of the point list fails, for example from a network error, the page counter stays advanced. The next load then asks for the following page, and the failed page's points never appear. A retry should request the page that failed.

Right now loadNextPage increments page before calling ApiService.INSTANCE.pointList with String.valueOf(page), and the comment says the counter is not rolled back on failure. The onError override only delegates to DataObserver.DefaultImpls.onError. So after a failure, page still points past the last page that actually loaded, and the next call skips one. The fix is to decrement self.page in onError right after the default handling, and to update the comment so it describes the rollback. I'm choosing this over incrementing only on success because it keeps the request code and the success path as they are.

One edge case is overlapping calls. If two loads are in flight and one fails, decrementing could collide with the other's increment. Whether anything guards against concurrent calls probably needs a look. A test should fail a page request, call loadNextPage again, and assert that the same page number is requested.